The RenleVik classes still depend on AbstractGrid2D from the old `matrix` package, even though the rest of the code works with the grid types under `app.matrix`. RenleVikTable and RenleVikPiece should use the `app.matrix` Grid2D abstraction for their grid maps. This leaves one grid type in use and drops the dependency on the legacy package.

Today RenleVikTable imports `matrix.AbstractGrid2D` alongside `app.matrix.IndexedGrid2D` and `MutableGrid2D`. It casts `this.map` and `renleVikPiece.map` to AbstractGrid2D in three places. One is in canPlace, to call getAt on the offset point, with column as the first coordinate and row as the second. The other two are in place and observePiece, to call forEachWithPoint. RenleVikPiece takes an AbstractGrid2D in its constructor, even though it already imports `app.matrix.Grid2D`. So the two grid hierarchies are mixed, and the casts tie these classes to the old package.

I'll switch the casts and the import in RenleVikTable to `app.matrix.Grid2D`. In RenleVikPiece I'll drop the AbstractGrid2D import and change the constructor parameter type to Grid2D. This keeps the call sites as simple type swaps. I still need to confirm that Grid2D declares getAt taking a MatrixPoint and returning a nullable cell, and forEachWithPoint, because both are called on it now. Callers that build a RenleVikPiece, and anything that creates the maps, probably need checking so they pass a Grid2D. Behaviour should not change. A test should place a piece at an offset such as top-left (3,1) and check that canPlace looks at the expected cell (5,1) for row 0 and column 2. It should also check that it returns false when that cell is null, and that placing and observing still work.